When the tracker's entries field cannot be found by name, the fallback scan of EntityTracker forces access on every declared field and reads candidate sets twice. It should only touch set-typed fields and read each one once, so the lookup is less fragile and does less reflective work.

The fallback loop runs when getDeclaredField("entries") throws NoSuchFieldException. For every declared field of EntityTracker it calls setAccessible(true) before checking anything. Only then does it test whether the field's type is a Set, whether the set is non-empty, and whether its first element is an EntityTrackerEntry. Along the way it calls f.get(tracker) twice. Opening fields that can never match is wasted reflective work, and it is probably where this scan is most exposed to runtime access restrictions or warnings. The repeated get also means the emptiness check and the element check may not look at the same read.

I am moving the type test first, so only Set-typed fields get setAccessible. Each of those is read once into a local candidate, and both conditions are checked on that candidate. The matching rule stays the same, and so does the last-match-wins assignment to entriesField. A test should confirm that the entries set is still found when the named lookup fails and the tracker holds at least one entry. It should also confirm that fields which are not sets are never opened.